When a protobuf message has a map field whose values are bytes, GsonProtocolBuffer does not write those values as Base64 text. Ordinary bytes fields already come out as Base64 strings, which the deserializer decodes. Map values with the same type do not, because at runtime they are a subclass of ByteString and so miss the Base64 handling. The result is JSON that is inconsistent and cannot be read back. Bytes map values should be written as Base64 strings, exactly like plain bytes fields, so that such messages survive a JSON round trip.

In the element serialization path of GsonProtocolBuffer, the code branches on the field's class. Enums are routed through serializeEnum because getAllFields hands back an EnumValueDescriptor. ByteString is matched with an identity check, fieldClass == ByteString.class, and written as a JsonPrimitive holding CharBase64-encoded bytes. Anything else falls through to context.serialize(value, fieldClass). For a singular or repeated bytes field, the class passed in is evidently ByteString itself, so the equality check works.

Map values take a different route. The class used is the runtime class of the value, and a ByteString instance at runtime is a concrete subclass, not ByteString itself. The identity test therefore fails. The value drops into context.serialize, where Gson probably walks the subclass reflectively and emits something that is not Base64 text. deserializeElement would not decode that back.

The narrowest fix is to test with ByteString.class.isAssignableFrom(fieldClass) instead of equality. That mirrors how the enum branch already tests ProtocolMessageEnum, and it covers every subclass. I considered normalising fieldClass to the declared type where map values are unpacked. That would mean touching the map-handling code and any other caller that passes a runtime class. The assignability check fixes it at the single point that decides the encoding. I will also update the comment so it says why the subclass case matters, because otherwise someone may later "simplify" it back to ==. The cast to ByteString in that branch stays valid for any subclass.

Edge cases: an empty ByteString still encodes to an empty Base64 string through the same branch. Keys are unaffected because map keys cannot be bytes. I should check that deserialization of map values already decodes Base64 when the declared value type is bytes. The error only affects writing, but round-tripping needs both directions. That still needs a look on the read side.

For the test I want a real map field without adding a new .proto to the build. I can build a FileDescriptor in the test from a FileDescriptorProto. It has a Blobs message with a nested BlobsEntry whose MessageOptions set map_entry, a string key and a bytes value, plus a repeated message field blobs pointing at it. I populate a DynamicMessage with a MapEntry built via MapEntry.newDefaultInstance for STRING and BYTES, with key "k" and value bytes {1, 2, 3}. I register GsonProtocolBuffer for DynamicMessage, serialize to a tree, and assert that json.blobs.k is the string "AQID", the Base64 encoding of those three bytes. This pins the encoding for the map-value path specifically. The existing round-trip tests keep covering ordinary bytes fields.